The sky renderer repeats magic numbers that also live in the shared sky code: the 24,000 ticks per day, the 16-texel sprite atlas cell, the 0.92 brightness floor for constellation stars, and the 0x7E90E0 figure-line colour. The aurora drawing and the preview tools hard-code curtain, column and row counts in the same way. When someone changes one copy, the in-game sky and the offline preview renders can quietly drift apart. The in-game renderer should read these values from the single definition the rest of the sky code uses, and its output should look exactly the same as it does now.

Right now SkyRenderPass works out elapsed days by dividing the level's time plus partialTick by a literal 24_000.0. It sizes each sprite's cell quad with a literal 16f over SpriteAtlas.cellExtentTexels(cell). Constellation member stars have their brightness clamped to at least 0.92 before the fade is applied, and drawFigureLines starts from a hard-coded 0x7E90E0. The same facts exist elsewhere. SkyMotion does its own day division and is also moving to a named TICKS_PER_DAY. SkyPreview draws the offline constellation renders, so it probably has its own floor and line colour. Any of these copies can be changed on its own, and nothing would catch it.

I want to point each literal at the class that owns the fact. Day length belongs to SkyMotion as TICKS_PER_DAY, the cell size to SpriteAtlas as CELL, and the figure star floor and line colour to SkyPreview as FIGURE_STAR_FLOOR and FIGURE_LINE. I could put private constants in SkyRenderPass instead, but that still leaves two copies, so sharing is the point. It is worth checking that SpriteAtlas.CELL is a float or an int that gets promoted, so the division is not done in integers. The other sites are already safe, because cellExtentTexels is cast to float and the tick sum is already a double. The existing comments about 24,000 ticks and 0.92 stay true, though they now repeat the constants.

All values must stay the same: 24,000, 16, 0.92 and 0x7E90E0. That way rendering does not change by a single pixel. A test should assert those constant values, and it should check that SkyMotion.rotationRadians gives the same result as before for a few tick and partialTick pairs. Running the preview tools before and after and comparing the PNGs would be a good check that the output is unchanged.